The date utilities repeat the same Calendar code, the one that pins a date's time of day to either the start or the end of the day. Other classes keep their own copies of that code too. I want this one piece of logic in one place, so that start-of-day and end-of-day stay consistent and no copy drifts.

In DateUtils, resetTimeToDateStart and resetTimeToDateEnd each build a Calendar from the date. Each then sets hour, minute, second and millisecond by hand. Start uses 0/0/0/0 and end uses 23/59/59/999. Only the values differ, so I'll pull the body into one private setTimeOfDay helper that takes the four fields, and each public method becomes a one-line call. The helper stays private because callers only need the two named boundaries. Keeping the fields as plain int parameters mirrors the Calendar fields directly.

There is one edge case I must not change by accident. resetTimeToDateEnd returns null for a null date via Utils.isNull, but resetTimeToDateStart has no such guard, so a null there still probably fails inside Calendar.setTime. I'll keep both behaviours exactly as they are. PageItemsHolder.getDayStart has its own copy of the start-of-day code and should delegate to resetTimeToDateStart. That keeps its behaviour even for a null date, because getDayStart has no null guard either. A test should pin down that start gives 00:00:00.000 and end gives 23:59:59.999 on the same calendar day, and that end returns null for null.